The checkbox listener for bill selection is hard to read. It passes raw integers to setVisibility (8 and 0) where the named View constants would say what is meant. It also copies the running total into a throwaway local before adding the bill's postpaid amount. The adapters around it are being tidied the same way. This listener should read clearly too, with exactly the same behaviour: the same selection, the same totals, and the same show/hide of the count, total and drop shadow.

When a bill is checked, onCheckedChanged adds it to fragment.selectedBills only if it is not already there. It then adds the parsed postpaid value to fragment.totalAmount through a temporary local d, and hides errorMessageView with setVisibility(8). When a bill is unchecked, the listener removes it and subtracts the amount without that guard. Afterwards a non-empty selection shows numberOfBillsContainer and dropShadowView with 0 and fills in the count and formatted total. An empty selection hides both with 8. The literals are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE.

I intend to import android.view.View and use View.VISIBLE and View.GONE. These constants equal 0 and 8, so nothing changes at runtime. The local d adds nothing, so the sum becomes a compound +=. Adding to the same starting total gives the same result, so the comment's example still holds: 10.50 then 4.25 gives 14.75. I am not fixing the missing guard on the uncheck path or the NumberFormatException on a non-numeric postpaid value. Those are behaviour questions, and the comments document them. The sibling adapters in the same package get the same constant cleanup in this round.

A test should pin down the existing behaviour. Checking two bills should show the count container and shadow and produce the summed total. Checking the same bill twice should not double the total. Unchecking everything should hide the container and shadow. Checking a bill should hide the error message.